FragmentHQ drives its pull-to-refresh expandable list through opaque calls like d(false), e(), a(...) and a_8().a(time). A reader cannot tell from the call site what these do. Callers should use the descriptive names instead: setPullToRefreshOverScrollEnabled, onRefreshComplete, setCrashTag and getLoadingLayoutProxy().setLastUpdatedLabel. This makes the screen's refresh behaviour readable and keeps it consistent with the other screens that use the same widget.

Today FragmentHQ sets up pullToRefreshList with setOnRefreshListener, then d(false), then setMode(PULL_FROM_START). It ends a refresh with e(). In onCreateView it tags the inner list with a(a_4(), "FragmentHQ"). In updateTime it writes the time through a_8().a(time). The names say nothing. From their use, d(false) probably turns off over-scroll on pull, and e() completes the refresh. a(list, tag) attaches a crash tag, and a_8().a(...) sets the last-updated label on the loading layout. The other screens using this widget are moving to setPullToRefreshOverScrollEnabled, onRefreshComplete, setCrashTag and getLoadingLayoutProxy().setLastUpdatedLabel, so I map each call to its descriptive name one for one.

The null guards and the order of calls stay as they are, and so does a_4(), because it is not being renamed here. I still need to check that each new method is really an alias for the old one on PullToRefreshAnimatedExpandableListView. In particular, setCrashTag must accept the a_4() list and a String. A test should pin down that onRefreshComplete stops the refresh indicator and that updateTime changes the header label text.